In the staff skills foster popup, the skill-learn button appears enabled whenever SkillLearn is zero or higher. Tapping it does nothing unless the value is exactly 1. The button should look enabled only when it actually opens the learn window, and disabled otherwise.

Right now setData calls initButton on _staffSkillLearnRL with 0 when SkillLearn is negative and 1 otherwise. A value of 0, or anything above 1, therefore gives an enabled button. The click handler is stricter: it returns early unless info.StaffData.SkillLearn equals 1. The existing comment even admits that 0 shows an enabled button that does nothing. The two places disagree about which values count as usable, and the click handler's rule is the one that decides behaviour.

I'll make the enable condition match that rule, so the button is enabled only when SkillLearn equals 1 and disabled for everything else. I'll keep the click guard as well, as a safeguard in case the button's state and the data drift apart. I could loosen the click check to accept 0 instead, but that would open the window in cases the handler deliberately rejects, so tightening the display is the right direction. The comment next to the guard needs rewording to describe the new agreement between the two. A test should check the button state for SkillLearn values of -1, 0, 1 and 2, and confirm that only 1 gives an enabled button that opens the window.